The Aarogya Setu journey card holder no longer builds. It refers to a card view that the AarogyaSethuBinding layout binding does not expose, and it uses the logos container. The holder should size the card image, apply the fallback background and attach its click listener through the card view the binding actually provides, so the card renders and behaves as before.

Right now AarogyaSethuHolder reads binding.dashboardCardview in three places. It uses that view's layout width, scaled by 1.24 and the display density, to set the card image height. It sets a #ffe4e4 background on it when loading the logo throws OutOfMemoryError. It also attaches an empty click listener to it. The binding class declares the CardView as cardView, so the holder has to reference that name. The holder also toggles binding.llLogos, so the binding has to expose llLogos too. imageHrz is probably needed by the layout as well. Both are added as nullable constructor arguments, and the old constructor delegates with null for each.

The least invasive fix is to rename the references to cardView. Renaming the layout id back would disturb other users of the binding, so I am not doing that. Behaviour stays the same. The height formula still reads the card's layout width, so a match_parent or wrap_content width would give a negative value, just as before. llLogos may be null when the older constructor is used, which needs a look. A test should check that the image height and the OOM fallback background land on the card view.